The rotation-to-framebuffer filter still refers to the shared GL helpers, the texture coordinate tables, the framebuffer helper and its filter base class by short, meaningless names, such as single-letter methods and letter-plus-suffix classes. Those have been given descriptive names elsewhere, and other filters already use them. This class needs to follow suit so that it compiles against the renamed base class and helpers. Its overrides and comments should read in terms of output texture, destroy, input size and program deletion. Its drawing behaviour must stay exactly as it is now.

This class draws an input texture into an offscreen framebuffer, with texture coordinates picked by rotation. It extends the filter base class, now named GlFilter. It overrides four hooks, currently spelled l, r, v and x. They return the output texture, tear down the framebuffer and program, rebuild on an input size change, and delete the program. At the start of draw it calls the base's z, which runs queued on-draw tasks. It loads its program through f_2.h, takes coordinate arrays from i_2 and manages its framebuffer through c_2 with d, c, e and f. The same helpers are being renamed across the project: OpenGlUtils.loadProgram, TextureCoordinates, FboHelper with create, release, getFramebufferId and getTextureId, and GlFilter with onDestroy, onInputSizeChanged, getOutputTexture, deleteProgram and runPendingOnDrawTasks. HighPassFilter and PassThroughFilter are moving to those names, so this class has to as well, or it stops compiling.

The job is a mechanical rename, and I want the mapping to be one-to-one. i_2.g becomes TEXTURE_COORDINATES, i_2.d becomes TEXTURE_COORDINATES_ROTATED_90, i_2.b becomes TEXTURE_NO_ROTATION, i_2.h becomes TEXTURE_COORDINATES_ROTATED_270, and i_2.a_5 becomes CUBE. The 180 case ends up pointing at a constant whose name says "no rotation". That name reads oddly next to the others, and it deserves its own look. Here I only carry over the array the switch already returns, so the rendered output does not move.

I considered keeping the old names as aliases in the helpers so this class could stay untouched. That would leave two vocabularies for the same calls, and the point is for every filter to read the same way. The overrides carry @Override, so if the base class spells a hook differently than I expect, the compiler flags it right away. It will not silently create a new, unrelated method that the pipeline never calls. That is the main reason I trust the rename to be complete for this file.

The comments must follow the names, or they end up pointing at methods that no longer exist. The draw guard explains that the framebuffer comes from onInputSizeChanged. The note on lastRotation refers to onDestroy. The comment in getOutputTexture says it returns 0 until onInputSizeChanged builds a framebuffer and again after onDestroy. One comment inside onDestroy still talks about "the next v() and draw()". I should catch that as well, so no stale single-letter reference survives.

None of the guards change. draw still returns early when program is below 1, when framebuffer is null, or when textureId is negative. An unknown rotation still gives null from getTextureCoordinates. onInputSizeChanged still returns early when the size is unchanged. deleteProgram still acts when program is 0 or greater. The class keeps its own name, j_2, and its log tag; renaming it would ripple into callers. Other files also touch this hierarchy, for example AlphaBlendFilter's base declaration, and those still need checking so the whole set compiles together.

A test should pin down behaviour rather than names. getOutputTexture returns 0 before onInputSizeChanged and again after onDestroy. After a size change it returns the framebuffer helper's texture id. draw with each of 0, 90, 180 and 270 selects the same coordinate arrays it selected before. A negative texture id or a missing framebuffer produces no GL drawing. Calling onDestroy resets the cached rotation, so the next draw rebuilds the coordinates. A plain build of the module is the first check, since a missed rename shows up as a compile error.